Dates written with the ordinals 11th, 12th or 13th are not recognised as days of the month, while neighbours such as 1st, 21st or 14th are. These teen days should parse to 11, 12 and 13 like any other day in 1 to 31.

The day-ordinal pattern pairs each digit group with its suffix through lookaheads. A trailing 1 must be followed by "st", a trailing 2 by "nd", a trailing 3 by "rd", and 0 or 4–9 by "th". That is correct for 1–10 and 14–31, but English uses "th" for the teens. So "11th", "12th" and "13th" fall through every alternative and the day is rejected. The pattern only accepts the wrong spellings 11st, 12nd and 13rd for those days.

The least disruptive fix is one more alternative, 1 followed by 1–3 with a "th" lookahead, inside the same capture group. The capture still holds only the digits, so parseInt is unaffected. Restructuring the whole alternation is riskier. I'm leaving the existing branches alone.

Tests should check that 11th, 12th and 13th yield 11, 12 and 13, and that 1st, 2nd, 3rd, 21st, 22nd, 23rd, 30th and 31st still parse as before.